The view-binding classes for the list-page fragments and several activities look up their child views through `R.IdResources.*`, not the standard `R.id.*` id constants. These bindings need to reference the ids the normal Android way. That keeps every layout binding consistent and lets `bind` resolve its views against the project's generated resource ids.

Today `ZlkListPageFragmentBinding.bind` sets `id` from `R.IdResources.img_tag`, `layout_filter`, `recycler`, `smartRefresh`, `tv_filter` and `view_load`. It calls `findViewById` for each and casts the result, breaking out of the `missingId` block at the first null. The naming is unclear. Android resource ids normally live under `R.id`, and sibling bindings such as `ZlkListPageZwFragmentBinding`, `ZlkListPageJcFragmentBinding`, `MeDhscActivityBinding`, `MeLxjlActivityBinding`, `MeDhscDhjlActivityBinding` and the `XxQbkcItem*Binding` classes use the same odd form. The fix is to switch every lookup to `R.id.<name>` and keep the names as they are. I could add some alias or wrapper that maps `IdResources` onto `R.id`, but that keeps the inconsistency and adds indirection.

The lookup order, the casts and the `missingId` break logic stay as they are. So the first missing id is still the one reported, and a view of the wrong type still throws ClassCastException. The other binding classes and any remaining files that use `R.IdResources` still need a look so they all change together. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout missing, say, `recycler` reports that id's resource name in the thrown error.